When a proxy recommendations request fails with anything other than a JSON decoding error, such as a network or HTTP failure, the callback is never told. The UI may wait forever or the coroutine may crash. Any failure should report an error through the callback.

Right now the coroutine body in ProxyRecommendationsApi catches only JsonEncodingException, logs it and calls callback.onError(e.message). Any other exception thrown while making the request escapes the launch block and probably reaches the scope's handler. That could be an IO error, an HTTP error or something thrown by the service. The caller's callback never hears about it, so the screen waiting for recommendations gets no signal. I'll add a general catch for Exception after the JSON one. It logs with the same tag and calls onError. If e.message is null, it falls back to a fixed message.

A plain catch of Exception inside a coroutine would also swallow CancellationException, which breaks structured cancellation. So I'll put a CancellationException catch before it and rethrow it. A test should check that a non-JSON failure triggers onError, and that cancelling the scope does not trigger onError.